Deciding between test and live endpoints is scattered across several environment checks: ProtocolConfig, ServerConfig, ServerEnvironment, EnvConfig and ProtocolEnvironment. They can disagree, so one screen may hit the test host while another hits live. Every URL choice, including the parent-block lookup, should follow one authoritative server switch.

Right now getBlockUrl in ParentBlockUtil picks the test app_block endpoint when ProtocolConfig.getInstance().isTestEnvironment() is true. The contest tasks, promote dialogs, game center model and update model ask different singletons whether we are on test. Nothing guarantees these agree, so switching servers can leave some features on the wrong host. I plan to route all of them through ServerSwitchManager.getInstance().isDebugServer(). UpdateModel compares getCurServer() against SERVER_DEBUG because it needs the specific server value. I am not keeping ProtocolConfig as a wrapper, because that would hide the duplication without removing it.

The live URL stays the default here. Only the condition and its import change. getBlockUrl is still evaluated on each call, so a switch takes effect on the next request. Other files in the project that still use the old environment classes need checking too. A test should flip the debug server in ServerSwitchManager and check that getBlockUrl returns the test URL, then flip it back and check that it returns the live URL.